The title search screen still goes through the older network entry point, DataNetwork.getAppSkuParam, and the old DeviceInfo.isJellyBeanOrLater check. The rest of the app has moved to the MagazineApi client and its current naming. This screen should use the same API client and version-check helper as everything else, so it stays consistent and keeps compiling as the older names are retired.

SearchTitleUi builds its request object with DataNetwork.getAppSkuParam(this) and calls searchTitles on it, passing the query, the titleId and a Response.Listener for SearchTitleResults. Its global-layout listener calls DeviceInfo.isJellyBeanOrLater to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Elsewhere, ReadMagazine, PurchaseManager, LoginForm, IssueFiles and the others are being switched to MagazineApi.getInstance(context), and ReadMagazine now calls DeviceInfo.isJellyBeanOrAbove. This screen is one of the last holdouts on the old names, so I'm moving it over too.

The edit is mechanical. I swap the import to com.dorvavo.magclonerreader.network.MagazineApi, replace the factory call with MagazineApi.getInstance(this), and rename the version check. I'm keeping the local variable name dataVolley so nothing else in the method moves. I still need to confirm that MagazineApi exposes searchTitles with the same parameters and listener type, since this screen is the only caller on that path. A test should run a non-empty title search and check that results arrive through the listener, and that an empty query still goes straight to showEmpty without any network call. It should also check that the layout listener removes itself correctly on both sides of the version check.